Cleanup of the verse bottom sheet fragment. The code uses a lot of non-null assertions and safe calls on the verse object, such as `verses!!` and `verses?.`, even though other lines in the same places already use it directly. The mix makes it hard to tell whether the verse can really be null. Please make the null handling consistent without changing what users see or what gets saved. That covers the heart and highlight icons, the favourite and highlight toggles, the copied text and opening the chapter. Also fix the dialog comments that are misleading.

Right now the fragment refers to the current verse in three ways. Most places use `verses!!`, the English block of the copy handler uses `verses?.verseEn!!`, and several lines read `verses.chapterName`, `verses.chapterNum` and `verses.verseNum` with no operator at all. Those bare accesses only compile if `verses` already has a non-null type, or if an earlier assertion smart-casts it. I'll check the declaration first. I expect it to be non-null. If it is, every `!!` and `?.` on `verses` itself is noise, and the `?.` ones are worse because they suggest a null case the code never handles.

The fix is to drop the assertions on `verses` everywhere in the fragment and leave the property-level checks alone. The title text, the favourite and highlight icon choice, and both click handlers read and write `favorite`, `favoriteDate` and `highlight` directly. They then pass the same object to `pageViewModel.updateVerse`. I could instead bind a local `val` with `?: return` at the top of the method. That would only protect against a null that the type already rules out, so it adds a branch with no meaning. The compiler is the real check: if the declaration turns out to be nullable, the plain accesses will not compile and I'll know straight away.

The checks on properties are a different matter and have to stay. The verse text still needs `verses.verse!!`. The English block keeps both layers. The outer null check on `verseEn` and `chapterNameEn` stays, and so does the inner `isNotEmpty` check with `!!`, because these are mutable properties on another class and probably do not smart-cast. `favorite == null || favorite != 1` stays as it is, since a null favourite still has to count as not favourite. Clearing a favourite still sets `favoriteDate` to an empty string, not null, and setting one still stores the epoch milliseconds as a string. The comment about a second tap re-reading the flag still holds, because the handlers still read the live object.

The open-chapter button currently calls `getChapterCount(verses!!.id.toString())`. I want it to pass `verses.id` directly. That is only correct if `id` already has the type `getChapterCount` expects, probably a String. I need to confirm that before I drop `.toString()`. Otherwise a nullable id would quietly become the text "null" today, or the call would no longer compile. The observer on `viewLifecycleOwner` and the dismiss on first emission stay unchanged.

Two comments need fixing. The one on the progress dialog says the user "cannot leave it open", which is backwards. The point is that the user cannot close it while the request runs, and I'll reword it to say exactly that. The comment on the contact dialog claims the window is only safe to use after `show()`. I'm not confident that claim is accurate enough to keep, so I'll remove it and leave the call order as it is.

Nothing here should change behaviour, so any test should compare against current behaviour. Toggling favourite should flip `favorite` between 1 and 0, set `favoriteDate` to a numeric string or to "", and call `updateVerse` once. Highlight should toggle the same way. A verse with a null favourite or highlight should show the plain icons. Copy should include the English block only when `verseEn` and `chapterNameEn` are both present and non-empty. The open-chapter request should receive the same id value it receives today.